The "give up induction" action goes by a different misleading name in each presenter and view: saveRecruitEntry, fetchContractUrl, fetchByKey, showUploadUrl, showIdResult. All of them call the same abandonEntry endpoint. Give the request and its callback one consistent, accurate name across screens so readers can tell what they do.

In this activity, giveUp shows a ConfirmDialog, and on confirm it calls presenter.saveRecruitEntry(employeeId). The presenter sends that id to apiServer.abandonEntry, and the reply comes back through onRecruitEntrySaved, which reloads the list. Nothing is saved, though; the user is abandoning an induction. The same call has other misleading names elsewhere: ContractPresenter calls it fetchContractUrl with showUploadUrl as the callback, MemberDetailPresenter's callback is showIdResult, and RecruitPresenter calls it fetchByKey. I'll name the request giveUpInduction everywhere, since MemberDetailPresenter already uses that name. The callback becomes onInductionGivenUp. The one exception is RecruitView: its showStatusResult stays, and only its comment is updated.

This is a pure rename, so behaviour must stay the same. The list still reloads, the same toasts and events fire, and the message argument is still ignored. The view interfaces RecruitEntryView, HomeView and MemberDetailView each change their method, so every implementor has to follow, and each needs checking for @Override mismatches. I'll also fix the doc comments that mention saving. A test should check that confirming the dialog still calls abandonEntry with the id and that success still triggers loadRecruitEntries.